The analysis screen reads the test-analysis response under short names such as accuracy, percentile, average time, tests attempted and correct/incorrect counts. It also expects time spent, learning-time text, students below and max questions. The response model exposes only the server's field names and lacks those four values, so the screen cannot get its data.

Today ResponseNewAnalysis is a plain data class. Its properties mirror the server keys through @SerializedName: Average_Accuracy, Average_Percentile, LearningTime, AttemptPercentage, InsightsGood and so on. The screen wants friendlier names. Renaming the constructor properties would ripple through every existing caller, and the serialized names must stay as they are. So I add read-only computed aliases in a class body and leave the constructor alone. A few aliases differ from their backing property only in the case of the first letter: learningTime versus LearningTime, and the same for AttemptPercentage, AttemptedQuestions and TotalQuestions. Both would compile to the same JVM getter, so those aliases need an explicit @get:JvmName to avoid a signature clash. testsAttempted falls back to an empty string when Test_attempted is null, so the screen can show it directly. Every other alias keeps its nullability.

The four new values (timeSpent, learningTimeText, studentsBelow, maxQuestions) go in the body as nullable vars defaulting to null, with @SerializedName so Gson fills them when the server sends them. Because they sit outside the constructor, they are left out of equals, hashCode, copy and toString. That is acceptable for a response model but worth keeping in mind. A test should parse sample JSON and check three things: each alias returns its backing value, testsAttempted gives "" when the key is missing, and the four new keys deserialize. The purchases model probably needs similar accessors.